The parser methods that `VersionedProperties` calls for legacy file versions are named after version numbers (`readFormat616`, `writeFormat500`, and so on). Those names say nothing about what each format holds, so the code is hard to follow and maintain. Rename them to describe their content, with no change in behaviour.

The read and write paths in `VersionedProperties` choose a parser method by version. Versions 0 or 674 and up use the body path; reading keys this on `wordVersion`. Below that there are thresholds at 616, 594, 544 and 500, each with a numbered method such as `readFormat594` or `writeFormat544`. The numbers only repeat the branch condition and say nothing about what the format carries. I am renaming the methods to descriptive names: extended for 616, header for 594, flags for 544 and complex for 500. I am keeping the thresholds and their order exactly as they are. This is purely a rename, so the branch for each version range must stay the same, including the case where no branch matches and `success` keeps its initial value.

The parser class must have its method declarations renamed in the same way. Any other callers of the old names probably need updating too, and I still need to search for them. A round-trip test at one version inside each range, for example 500, 544, 594 and 616, should confirm that reading and writing still give identical results.